The first-launch screen's ad code uses unclear one-letter names, such as AdSize.m, AdSize.a(...), vc.a() and callback overrides a(), b(), d() and e(), where the Google Mobile Ads SDK has documented, descriptive methods. The code is hard to read, and it probably fails to build against the SDK or silently misses callbacks. The most visible risk is the interstitial: installation must start once the user dismisses it. The exit-dialog banner, the adaptive banner, the native video callback and the interstitial callbacks should all use the SDK's real API names, with behaviour unchanged.

Right now Activity_FirstLaunch sizes the exit-dialog banner with AdSize.m and computes the adaptive banner with AdSize.a(this, adWidth). It checks native video with vc.a() and overrides a() on VideoLifecycleCallbacks. The FullScreenContentCallback set in loadInterstitialAd overrides b(), d(), a() and e(), and b() is the one that calls startInstall(). None of these names says what it does. They don't match the SDK classes as documented, so at best they fail @Override checks and at worst they compile as unrelated methods that the SDK never calls. The interstitial callback is where that matters most: if the dismissal handler is never invoked, startInstall() never runs after the user closes the ad.

The fix is to map each short name onto the documented member, judging by what the surrounding code expects. The exit dialog holds a vertical layout with padding and expects a box-shaped ad, so that size is MEDIUM_RECTANGLE. The width-based banner helper maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The video check and its callback become hasVideoContent() and onVideoEnd(). The interstitial callbacks become onAdDismissedFullScreenContent, which still runs startInstall(), plus onAdImpression, onAdClicked and onAdShowedFullScreenContent as empty overrides. I'm renaming, not restructuring. Bodies stay as they are, including super.onVideoEnd(), so that app behaviour doesn't move.

The Javadoc on loadInterstitialAd says startInstall runs "from b()". It has to name the dismissal callback instead, or it will mislead. The same renames apply to the parallel spots elsewhere: the download callback and video controller in Activity_Install, along with its field comment, the adaptive size in Activity_Instruction, the app-open callback in AdmobAppopen, and InterstitialDismissListener. Other odd calls in those files, such as appOpenAd.c(...), still need a separate look.

A test should check that dismissing the loaded interstitial calls startInstall() exactly once. It should also check that a failed load leaves interstitialAd null, so the buttons fall back to the Unity ad. Two more checks: the exit-dialog AdView gets a medium-rectangle size, and the adaptive helper returns an anchored size for the computed dp width. Finally, the build should compile with every @Override resolving against the SDK.